The shared confirm dialog treats its arguments differently from how screens pass them. Callers give a left button's text and listener, then a right button's, but the dialog turns the left text into an input field's hint, keeps a fixed Cancel button, and fires the listeners on the wrong buttons. Some screens also want to handle clicks as a plain dialog click listener, a Runnable, or a CustomDialog.OnDialogClickListener. Others want a CommonDialog whose listener closes it, or a centre list from a String array. Dialogs should show the buttons callers name and report clicks correctly.

Today every showCommonDialog overload in DialogProxy goes to one seven-argument method. That method reads its third argument as a hint and adds an EditText when the hint is non-empty. It reads the fifth argument as the affirm button's text, and always adds a negative button labelled with the system Cancel string. The positive listener is the fourth argument, the negative the sixth. Callers, though, pass that slot order as left text, left listener, right text, right listener. So a left label such as "Cancel" appears as a hint in a stray input box, the left text never labels a button, and a left-only or right-only arrangement cannot be expressed. No screen needs the input box, so I drop it and the EditText import with it.

I will route everything through one private builder that takes two DialogInterface.OnClickListeners. The right button is the positive one, showing rightText or OK. The left one is the negative one, showing leftText or Cancel, and is added only when its listener is non-null. The View.OnClickListener overloads keep their meaning by wrapping the listener so that it receives ((AlertDialog) dialog).getButton(which). That cast replaces the one-element array the old code used to reach the created dialog. The short overloads keep a Cancel button: showCommonDialog(title), the affirm-only one, and (title, message, affirm, cancel) all pass a left wrapper even with a null listener. They map affirm to the right button and cancel to the left. The six- and seven-argument forms leave the left button out only when both leftText and leftListener are null. I considered adding an input variant instead, but nothing calls for it, and keeping the hint reading is exactly what breaks callers.

Callers also use other listener types, so I add overloads alongside. One takes DialogInterface.OnClickListener and passes it straight through. One takes Runnables, turned into listeners that run the action if present. One takes CustomDialog.OnDialogClickListener. That one reports CONFIRM with the left text for the left button and CANCEL with the right text for the right button, because its callers attach the action to the left. Another takes a title and CommonDialog.CommonDialogClickListener, builds a CommonDialog with Cancel and OK, and leaves dismissal to the listener. BaseActivity wraps this and dismisses before calling back. Finally, showMiddleDialog gets a String[] form backed by AlertDialog.setItems, which closes on pick and reports the dialog and position.

One edge case worries me. With four six-argument overloads that differ only in listener types, a call passing literal nulls in both listener slots becomes ambiguous and will not compile. Existing callers may need a look or a cast. Another is empty strings: TextUtils.isEmpty sends an empty label to the default OK or Cancel, but for omitting the left button only null text counts.

BaseActivity has to forward the new overloads and the array menu. Its seven-argument forwarder still names its parameters hint, affirm, newSubmitContent and cancel. Those values now land as left text, left listener, right text and right listener, so callers of that form deserve a check to confirm they already meant left and right.

A test should check several things. Right is positive and left is negative, with the default labels. The left button is absent when both its text and listener are null, and present otherwise. A View listener gets the pressed Button, and the Runnable runs. The CustomDialog listener hears CONFIRM on the left and CANCEL on the right. No input field appears. An array item pick reaches the listener with the right position.